The activities and adapters carry a lot of redundant code that IDE inspections and lint keep flagging. Examples include casts on every findViewById result, an if/else that only copies a boolean into a field, a ternary that always yields false, multiplications by 1.0f, stray System.currentTimeMillis() calls whose result is discarded, and a doubled printStackTrace. This noise hides real warnings and makes the code harder to read. Clean these spots up across the app, with no change in behaviour for users.

In the PIP blur activity there are several of these spots. The bitmap decoding sets options.inScaled through an if/else on display, which is the same as assigning display directly. In the path-building loop, isMoveTo is only toggled inside a branch where it is already true, so the ternary always gives false and can become a plain assignment. The view lookups cast findViewById results to LinearLayout and PIPBlurView. Since findViewById is generic on current SDKs, the type is inferred from the target, so I can drop the casts here and in the other activities and in ImageListAdapter.

The scale computation needs the most care. It multiplies by 1.0f and then multiplies again by 1.0f. The trailing multiplications are plainly no-ops. The leading height * 1.0f, however, matters if imgHeight and imgWidth are ints, because height and width are ints, and dropping it would turn the scale into integer division. I still need to check how imgHeight and imgWidth are declared before simplifying to height / imgHeight. If they are ints, I keep a float operand. In SmartBlurActivity, the two System.currentTimeMillis() calls throw away their results, and the second e.printStackTrace() just repeats the first, so removing them leaves the edge detection and error handling as they are. In ImageListAdapter, the empty ArrayList assigned to items looks overwritten by the caller's list later in the constructor, going by the comment there. That still needs a look before I drop it.

I prefer these small local edits to any restructuring, because the goal is no behaviour change. A useful test would check that the computed scaleX and scaleY for a known view and image size still match the earlier fractional values. It should also confirm that the blur path still begins with a single moveTo followed by lineTo segments.